The lead reschedule dialog no longer builds against the current shared utilities. It still asks for today's date the old way, while the other screens have moved to the utility's current form. It also hooks up its date picker through an unclear call instead of the picker library's date-change listener. The dialog needs to build again and keep its behaviour: the earliest selectable date falls up to five days before the planned date but never before today, and whatever date the user picks becomes the date that Done sends.

The dialog parses today's date with its formatter and compares the planned date against it. If the planned date is later, the start calendar moves back, by five days when at least five days remain. If it equals today, nothing moves. If it is earlier, both the start and end calendars snap to today. The start calendar then becomes the picker's minimum date. Every one of the three date checks calls `CustomUtils.getCurrentDate()`. The other screens now read `CustomUtils.currentDate`, so that helper has probably become a property and the old getter no longer resolves. I switch every call here to the property rather than keeping a getter wrapper, so all callers stay consistent. The listener registration goes through `datePicker.a(...)`, a name that is unclear and does not match the picker's API. `SingleDateAndTimePicker` exposes `addOnDateChangedListener`, so the `DateChangedListener` instance gets registered through that.

The date logic has to stay exactly as it is. `formatter` must still parse the string `currentDate` returns, which probably uses the dd/MM/yyyy pattern the listener writes. The equality check compares two `Date`s parsed from strings at the same precision, so it still works for a planned date of today.

A test should cover three cases. With a planned date in the past, the minimum date is today. With a planned date five or more days ahead, the minimum is five days earlier. After a date-change callback, `selectedDate` holds that date as dd/MM/yyyy. Any remaining callers of the old getter elsewhere in the project still need a look.